The click listeners for the activity screens all copy their `activity` field into a long-named local variable, such as `playMyVideoActivity` or `feedBackActivity`, at the top of `onClick`, and then use only that local. The extra name adds noise and makes these handlers harder to read next to one another. I want the delete-video listener, and its sibling listeners, to refer to their activity field directly. The behaviour must stay exactly the same: the same sound, the same pause, the same dialog setup and the same listeners wired to the same buttons.

Right now `onClick` in PlayMyVideoDeleteListener starts by reading `this.activity` into a local `playMyVideoActivity`. It then uses that local for every step. It plays the tap sound, calls `playPausePlayer(false)`, inflates ExitEditDialogBinding and builds the Dialog with R.style.MyAlertDialog. Finally it hands the activity to PlayMyVideoDismissListener2, PlayMyDeleteClickListener and PlayMyVideoDismissListener. The local is never reassigned. It is just an alias for the field, so replacing each use with `activity` changes nothing at runtime. The field is set once in the constructor, and the handler runs on the UI thread, so a direct read returns the same reference the local held.

I keep the cleanup mechanical. Every use of the local becomes `activity`, and the declaration goes. I am not reordering the calls, merging the dialog setup into a shared helper, or caching the binding. The comments already say a new dialog and binding are built on every click, and changing that would be a behaviour change outside this cleanup. The explanatory comments stay where they are. The same aliasing appears in FeedBackMusicClickListener, ClearSearchClickListener and PlayMyDeleteClickListener, so I apply the identical rewrite there. The other listeners built the same way probably need the same treatment.

There is no logic to test here, so the check is that everything compiles. It must compile without a local variable shadowing the field. A quick manual run should confirm that tapping delete still pauses playback, shows the dialog, and that yes, no and dismiss behave as before.